The local piutang repository, and its siblings for beli, retur beli, kas masuk and kas keluar, no longer match the entity model. The stored sync flag on the entities now has a different name, so the repositories' soft-delete, undelete and batch-save paths no longer build. Tests also need to read and set the repository's remote-read switch directly, but it is currently private. The repositories should build against the current entities and keep the same sync semantics: rows saved from the remote count as synced, and local deletes and undeletes are queued for upload.

In this repository, the sync flag is written in three places. `saveTransactionBatch` maps each `PiutangModel` to an entity, normalises `isDeleted` to 1 or 0, and forces the flag to 1. It then runs the rows through `applyPiutangInsertWithTriggers` in chunks of 500. `deleteTransaction` and `undeleteTransaction` copy the existing row with `isDeleted` set to 1 or 0 and the flag set to 0. Delete then goes through `applyPiutangDeleteWithTriggers` and undelete reuses the insert path. All three copy the entity with a `syncStatus` argument. The entity field is now `isSynced`, so these named `copy` arguments no longer resolve.

The fix is a straight rename at each call site, with the values unchanged: 1 for remote-sourced batches and 0 for local delete and undelete. I also update the comments so they name the field that is actually written. I leave the DAO method names alone. The kas repositories still call `updateSyncStatus`, and that is a DAO method, not the entity field. The same rename applies in the beli, retur beli, kas masuk and kas keluar repositories. In kas keluar, the paging result also builds `PagedResultModel` with `totalItems`, which has to become `totalCount` to match that model. Other users of the old field name, such as mappers, sync uploaders and DAO queries, still need a look.

For `readFromRemote`, I widen the constructor property from private to internal rather than adding a getter. Tests in the same module can then check the switch after `setReadFromRemote`. The setter stays as the public entry point.

Tests should pin down four things:
- A batch save stores rows with the flag at 1 and `isDeleted` normalised.
- Delete leaves the row in place with `isDeleted` 1 and the flag at 0.
- Undelete restores `isDeleted` 0 with the flag at 0.
- An unknown id returns early without touching the remote source.

An empty batch should do nothing.